The community feed's item-click handler checks comment bar visibility against the bare number 8, and a comment has to explain that this means View.GONE. That is fragile and hard to read. The check should use the named Android constant, and the comment should describe only the behaviour, with no change in behaviour.

In CommunityFragment's onItemClick, taps on anything other than a BoomEntity are ignored. If commentLayout.getVisibility() equals 8, a BoomDetailActivity intent starts with the boom and channelId. Otherwise the tap only dismisses the keyboard. The literal 8 is the value of View.GONE, which is why the comment has to spell out "8 is View.GONE". Comparing against View.GONE directly removes that crutch. It keeps behaviour identical because the constant's value is the same, and lint should stop flagging a magic number there. I'm keeping the equality check rather than switching to "!= View.VISIBLE". That switch would change what happens when the bar is INVISIBLE, and this is a pure cleanup.

The comment then only needs to say that a tap opens the detail while the comment bar is hidden and otherwise dismisses the keyboard. The same tidy-up covers redundant (View) casts on findViewById results in several other classes. Those casts are no-ops, so none of this needs new tests. A quick manual tap with the comment bar shown and with it hidden should confirm nothing moved.